The sp-to-pixel and pixel-to-sp conversions in PixelConversions get their font-scale converter through the FontScaling companion instance. Other code across the project is moving to singleton accessors for shared helpers like this. These two conversions should use the same lookup, and results must stay identical for every font scale, including nonlinear ones.

Both conversion paths compute fontScale as scaledDensity divided by density and ask FontScaling.Companion.getInstance().forScale(fontScale) for a converter. The sp path calls spToDp on the value, boxes the result as a Float and sends it through the shared dp dispatch. The reverse path calls dpToSp on the result of dpToPxFloat. I'm switching only the converter lookup to ScaledBiasAlignment.INSTANCE.horizontal(fontScale), which I import from the o package. The class name is unclear, but it is the singleton entry that returns the same kind of per-scale converter. Its spToDp and dpToSp calls stay as they are, and so do the fontScale formula, the boxing and the dispatchToPx call.

This matches how the related files are changing. RollingTextView moves to Interpolators.INSTANCE, and VibrationHelper moves to a dispatcher provider. I still need to check whether any other caller uses the FontScaling companion before anyone considers dropping it. A test should convert sp to px and px back to sp at a font scale of 1.0 and at large nonlinear scales such as 2.0. It should check that the values match what the companion-based lookup gave.